In the suggest sheet, going back is tied to the "select" action instead of the toolbar's start (back) icon, so tapping the start icon does not leave the sheet. Tapping the start icon should return to the previous screen, and selecting should keep its default behaviour.

Right now SuggestSheetCallbacks overrides onSelectFaer to call m() on whatever F0(this.fragment) returns; the method name is unclear, but it acts as the navigation step. onSheetStarted and onSheetOpened only forward to ToolbarCallback.Defaults. The toolbar callback contract is probably being reshaped around start and end icon clicks, with the sheet lifecycle hooks going away. That is the cause: navigation sits on the wrong hook, and the sheet hooks no longer match what the toolbar reports.

I'll implement onStartIconClick to call popBackStack() on F0(this.fragment). That is a plain back step, and I prefer it to keeping m(), whose behaviour I'd still have to confirm. onEndIconClick and onSelectFaer forward to ToolbarCallback.Defaults, the same way the other pass-through hooks do now. Other ToolbarCallback implementers and callers of the old hooks probably need the same change, so they still need a look. A test should check that a start icon click pops the back stack once and that onSelectFaer no longer navigates.